When the init server replies with an empty body or text that is not JSON, the app gives no sign of failure and never offers a retry. The user should see a "not a config" message with a retry option instead. Separately, restarting from the game should no longer also fire a launcher intent.

In the success callback of InitHttp.queryInitUrl, the body goes straight into gson.fromJson. An empty string probably parses to null, and that null is silently dropped. Text like "oops" probably makes Gson throw a JsonParseException on the UI thread. Either way getSdkDataFail is never called, so the bridge never reaches its tap-to-retry state. I will catch JsonParseException, treat it like a null result, and call mJConnectN.getSdkDataFail with "not a config: " plus the raw body. That reuses the failure path the bridge already has, rather than inventing a separate error UI. The comment about dropping nulls must change too.

The retry test should feed "" and "oops" in turn. After each one, tips_tv should start with that prefix, the answer, and a newline. A final null answer should still end in the game URL. In the restart branch, calling restartApp before finish duplicates the launch, so I will drop it. The test then stops expecting an intent with CATEGORY_LAUNCHER and checks that the next started intent has no component.